The helper that runs every time a track starts playing has a misleading name. It is called "shuffle all", but it does not shuffle anything. It turns off both repeat and shuffle and resets their buttons. Anyone reading the playback code could think each new track starts a shuffle. The helper should be renamed so the name matches what it does. Behaviour should stay the same.

The method `shuffleall()` sets `isRepeat` and `isShuffle` to false, and its own comment says it resets the matching buttons. It is called in three playback paths, each right after `initcommands()` and before `UpdateTimeSong()`. One is the local-file path inside the try block that catches `IOException`. The other two are the paths that load `arabics.get(position)` and set a click listener. At each of these call sites the name suggests a shuffle is starting, which is the opposite of what the method does. I'll rename it to `resetbuttons()` and update all three callers in the same way. I'm not changing the method body, because the code itself is correct. Only the name is wrong.

The method is public, so code outside this fragment, such as a service, an activity or a layout onClick attribute, might still call `shuffleall`. I still need to search the project for that before renaming. There is no new behaviour to test. The existing expectation still applies: starting any track leaves both repeat and shuffle off, with their buttons in the reset state.